Starting a payment from JavaScript crashes the app with a cast exception if the current foreground activity is not an AppCompatActivity or there is none. The JS caller should instead get a rejected promise with a clear error, so apps can handle it gracefully.

Right now the payment method in CloudpaymentsBridge casts context.currentActivity to AppCompatActivity with a hard cast. currentActivity can be null, for example when the app is backgrounded, and a React Native host can run a plain Activity. In both cases the cast throws, the promise is never settled, and the app probably crashes. The call already receives a promise, so the natural fix is to use a safe cast and reject that promise with an "error" code and a message saying no AppCompatActivity is in the foreground, then return early. That beats wrapping the call in try/catch, which would also swallow unrelated failures from the SDK's start.

Otherwise behaviour stays the same: REQUEST_CODE_PAYMENT still has to match the listener check, so I also update the comment to describe the rejection. A test should call the method with a null activity and with a non-AppCompat activity and assert that the promise is rejected and the SDK is not started.